The notification list and commands passed between the overlay service and the notification listener currently travel as ordinary system-wide broadcasts. That data should stay inside the app's own process, with nothing outside the app able to receive it or inject commands. The overlay should keep updating as notifications arrive and are removed, and commands from the panel should still reach the listener.

Right now MainService registers notificationReceiver for NotificationService.BROADCAST_FROM_NOTIFICATION_SERVICE with the plain Context registerReceiver. sendToNotificationService uses sendBroadcast, with only setPackage to narrow delivery. NotificationService does the mirror image: it registers its NLServiceReceiver globally and sends the parcelled notifyModels list with sendBroadcast. The same file already routes localReceiver through LocalBroadcastManager, so the simplest consistent fix is to move the notification channel onto that too. A global broadcast with permissions would be heavier and would still leave the traffic outside the process. The registration, unregistration in onDestroy and sending have to change together, and NotificationService has to change at the same moment. If only one side moved, messages would be silently dropped, because local and global broadcasts never reach each other.

A few things need care. timeReceiver listens for ACTION_TIME_TICK, which comes from the system, so it has to stay a normal registration. The setPackage call becomes redundant but does no harm. Local delivery only works if both services run in the same process, so I still need to check the manifest for a separate android:process. A test should check two things. A list sent from NotificationService should reach notificationReceiver, and an intent from sendToNotificationService should reach NLServiceReceiver. A global sendBroadcast with either action should no longer trigger them.